The object that stores the publishable key used by payment calls is named `SyncLock`. The name suggests a lock primitive, not a key store, so callers and tests that save the key read misleadingly. Rename it so the name says it holds the publishable key.

Right now `SyncLock` is an object whose `saveKey(context, key)` is marked `@JvmStatic` and `@Synchronized`. Its doc comment says it sets the publishable key payment calls use, one writer at a time. The synchronization is only how it works inside. What it is for is storing the key. In `PublishableKeyLoader`, a non-empty stored key goes straight to `SyncLock.saveKey`, and an empty or null one falls through to a fetch on the IO dispatcher. That call reads as if it takes a lock, not as a save. I'll rename the object to `PublishableKeyStore` and keep the method name, annotations and behaviour as they are. Renaming `saveKey` too would only widen the change.

Every reference has to move with it. That means the imports and calls in the loader and in `PublishableKeyFetcher`, plus the plugin, create-payment-method and Google Pay view-model tests that seed keys. No new test is needed. The existing tests compiling and passing against the new name is the check, and I'll grep for any `SyncLock` left behind.